The setup code in CalculateBirthToolFragment uses placeholder names for its locals: data and data1 for today and the default due date, format1 for the date formatter, and aa and bb for the formatted strings. A reader has to trace each one to know which is today and which is the due date. The names should say what the values are, so the field-filling and label code is easy to follow and check. Behaviour must stay exactly the same: same default due date 280 days out, same date format, same displayed text.

Right now the fragment builds a Date for the current moment and a second Date 280 days later, using a long multiplication so the millisecond count does not overflow int. It formats both with "yyyy-M-d", then splits each string on "-" to fill year_e, month_e and day_e for the due date and year_c, month_c and day_c for today. It then writes the two labels. The logic is fine. The problem is the names: data versus data1 and aa versus bb give no hint which value is the menstruation date and which is the due date, so it is easy to read the split calls wrongly.

I'll rename only the locals: today and dueDate for the Date objects, dayFormat for the formatter, and todayText and dueDateText for the strings. The fields year_e, month_e and day_e stay as they are, because the picker callback assigns to them and renaming them would reach beyond this block. I'm not restructuring the repeated split calls either. Splitting once into an array, or reading from a Calendar, would be tidier, but that changes how the code works, and this should stay a pure rename. The existing comments about the L suffix and the split order still hold.

Nothing else in this file depends on these locals, since they are method-scoped. A check only needs to confirm that on load the two labels show today and the date 280 days ahead, formatted as before. The same cleanup fits PregnantRemindFragment's cal222 and mill-style locals, which I'll rename in the same spirit.